The scene tests cover too little of what a player actually touches. Nothing checks that MENU's "Reset progress" clears the level select's "Done" marks. Nothing checks that the help arrows turn pages and stop at the first and last page. Nothing checks that the pause panel resumes, or asks before restarting or leaving a level.

The level-one playthrough is private to one test and does not go through taps, so other tests cannot reuse it. A console test needs it next.

Each test also has its own polling loop with its own timeout, and the waits are hard to read. These gaps should be covered, with one way of waiting for the game.

Right now ScenesTest polls by hand in each test. eachSceneBuildsItsSprites spins for 10 seconds until the phase and sprite count match. The caption test spins for 5 seconds twice. The level-one test sets GameData.levelTimers[4] and switches to scene 3. It then finds a control through the private waitForHolder, which scans group 33 for the value 5760. It calls SceneController.refreshTredenary seven times under the screen lock and finally polls for the saved file. That last step feeds the engine directly, so it skips the touch path a player uses. Because the playthrough is private, it cannot be shared.

I need the level-one playthrough in more than one place. A console test will subclass the shared base and check that finishing level one broadcasts a submitted value. The reset-progress test also needs level one finished first. So the playthrough and the "find the control for a direction" lookup belong in RunningProgram, probably as playLevelOne and waitForControl. I want the playthrough to tap the control the way the caption test already does, not call refreshTredenary. That lets the input path get exercised too, and I can drop the SceneController import and waitForHolder here.

For waiting, I'd rather have one waitUntil in the base class than more copied loops. It takes a condition, checks it under synchronized(screen) with 20 seconds to run, and returns quietly when time runs out. Each caller then states its own assertion, which gives a readable failure message. I pair it with actor(type, nth), which returns null instead of throwing. That lets a test wait for a sprite to disappear, such as the pause panel (type 37) or the confirmation (type 29). Because lambdas need effectively final captures, the scene loop copies its index into a local before waiting.

The edge cases are mostly about ends and transitions. In help, tapping previous on page 1 must leave the page at 1, so the next tap of next gives 2. After page 4, one more next must stay put, so previous then gives 3. I read the page from the group-12 sprite's value divided by 2880, skipping -1 slots.

While the level restarts, the piece actor (type 10) can briefly be missing, so those conditions check for null before reading node.x(). In the pause panel, the item order matters. Resume is the first type-39 sprite, Restart the second and Levels the third. In the confirmation, Yes is first and No second. Saying No to Levels must close the question and leave the phase at 3. Saying Yes must reach scene 12. Restart confirmed must put the piece back at its start position.

Around this, the base class needs a beforeStart hook so a subclass can prepare the device before the activity is built. It also needs the main looper idled so the view exists. ConsoleStartTest should expose installConsole and makeConsoleReady as static helpers for the console test. The base class will probably need key and tapMenuItem helpers for the MENU path.

The tests should pin down these behaviours. Level one still saves a score of 2880. After a reset, reloading the level select shows no type-30 mark. The help arrows clamp at pages 1 and 4. The pause panel's three paths behave as described. One thing needs a look: the reset test checks for the missing mark right after showing scene 12. That is only meaningful if showScene waits until the scene's sprites are built, which I still need to confirm.